Many list-taking APIs, including ExpandableDetails' detailItems, are typed with the unclear name zw.b_2. That hides that they expect an immutable list and makes them awkward to call and read. They should take the standard kotlinx immutable list type across the codebase.

Today ExpandableDetails imports zw.b_2 and declares detailItems as b_2<DetailItem>. The same opaque type appears across carousels, location search, the card education screens, home sections and several Java Function wrappers such as ModelWrapper, ListFunction and ItemListWrapper. Callers have to build or convert into b_2, and readers can't tell that an immutable list is meant. Swapping in kotlinx.collections.immutable.ImmutableList states the intent, and Compose can treat it as stable. That probably matters for skipping recomposition of ExpandableDetails.

I'll replace the import and the parameter type here, not add a conversion layer, because every caller and wrapper has to agree on one type. Otherwise casts like the one in DispatchAction would fail. I need to update IndexedLabelSource to extend ImmutableList, fix the remaining untyped Java fields, and check callers that pass b_2 values. A test should show that ExpandableDetails renders the given detail items unchanged.